A few spots in the custom-instruction helper class are noisier than they need to be. There is a cast to a type the value probably already has, a one-use temporary string in the opcode-extension-width setter, and extra parentheses in the opcode range check. Tidy these so the code is easier to read, with no change in behaviour.

This is a readability pass. When collecting slaves whose CPU connection is non-null, the code casts `slave` to `sopc_slave` before adding it to `ci_slave_list`. Since `slave` is already being queried with `get_master_by_name`, it is probably typed as `sopc_slave` already, which would make the cast redundant. I still need to confirm the declaration, because dropping the cast only compiles if the static type fits the list. In `set_ci_opcode_extension_width`, `acceptable_value` is built from `Integer.toString(width)` and used once, so I can pass the expression straight to `add_child_data` and keep the existing comment about Address_Width.

The range check has an extra pair of parentheses around `ci.get_ci_opcode_extension(slave)`. Removing them changes nothing, because the sum of the extension and `(int)Math.pow(2, width)` is still compared with `> 256`. The commented edge cases should still hold: 240 with width 4 passes at exactly 256, width 5 fails, and an unreadable width adds 0. A test should check those boundaries and the returned value of the setter, so I can confirm behaviour is unchanged.